The resume-feedback tests don't exercise the screens the way a learner reaches them. The submit test hands ResumePreviewActivity a hand-built intent pointing at a file in the app's cache. The reviewed-resume test opens CAResumeActivity directly. The file-picker test only checks the first row of the list. None of them confirms that anything is actually drawn on screen.

The tests should instead follow the learner's path:
- open the career kit's resume task from its card on the special activities screen,
- tap upload,
- pick a photo from device storage in the file picker,
- preview it and submit it.

Each control the learner taps should be checked as visibly rendered, so that a blank or broken screen fails the test.

Right now aPhotographedResumeIsUploadedAndSubmitted writes a JPEG into context.getCacheDir(). It builds the preview intent by hand, with resumeId "3", organization 4, an imagePath list, isImage and documentName. It launches ResumePreviewActivity and clicks submit_button. That skips everything between the card and the preview: CAResumeActivity, its upload button, the file dialog, and the code that builds the preview intent from a picked file. If any of those broke, or produced different extras than the test invents, the test would still pass. aReviewedResumeComesBackToANewInstall also builds CAResumeActivity from a handcrafted intent. theFilePickerListsTheFiles creates a cv.pdf in screen.currentDir and calls onDialogItemClick(0) directly, so it never touches the button.

I want one path from the special activities screen. I'll add a private openTask helper. It uses Landing.special() and Landing.carouselCard(special, 10, 0) to get the career kit's first card, then checks with WindowPicture.inkIn that the card has ink. It clicks the card and builds CAResumeActivity from the activity the special screen started. Then it waits on fetchTask until it is FINISHED, polling every 50 ms for up to 600 tries, and idles the looper for one more second. The other career-kit tests, for recording and mock interviews, are moving to the same Landing and WindowPicture pattern, so this keeps them consistent. Both resume tests use openTask. The reviewed test additionally asserts that the upload button, now labelled for viewing comments, has ink.

In the submit test, the photo has to be somewhere the picker will list it. I'll grant WRITE_EXTERNAL_STORAGE and write page1.jpg under Environment.getExternalStorageDirectory(). That assumes the picker's current directory starts at external storage; I still need to confirm that in CAResumeActivity. After clicking the upload button I open the latest AlertDialog's ListView. I scan rows by their listText for "page1.jpg" rather than assuming index 0, because external storage may hold other entries. Then I perform the item click.

Building the preview intent may run off the main thread, so I poll getNextStartedActivityForResult the same way, 600 times at 50 ms, and use its intent to build ResumePreviewActivity. The activity is launched for result, so getNextStartedActivityForResult also returns it. The preview shows a loading cover first, so I idle for a second before checking that submit_button has ink and clicking it. The existing wait on isFinishing and the later assertions stay as they are.

The ink checks need real rendering, so both tests get @GraphicsMode(NATIVE). Without it, Bitmap compression and drawing are stubs and inkIn would see nothing. The standalone picker test goes away, because the submit test now covers listing and picking through the real UI. New imports are needed for Manifest, Environment, View, Duration, GraphicsMode, ShadowActivity, WindowPicture, SpecialActivityScreen, Landing and assertTrue.

The tests should pin down that the card leads to the resume task, that the upload button opens a picker listing device files, and that picking a photo produces a preview intent the preview screen accepts. Submitting should still upload the page and mark the resume submitted. A reviewed resume fetched on a fresh install should show the view-comments label on a visibly drawn button.